When this composable's recompose scope restarts, the restart lambda does not re-enter the open-subtitle screen the way Compose expects. It forwards its captured masks and the caller's boxed integer to intermediate helpers instead of invoking the screen itself. Both restart paths should re-run the screen with the captured arguments and properly updated changed flags, and return Unit, so restarts recompose correctly.

Today `invoke` switches on its selector and returns whatever `screenRestart` or `contentRestart` returns. Each helper gets the captured model, content, callbacks, modifier, the `start` and `end` masks, the composer, and the second argument cast to Integer. That is not how a restart block normally works. It should call the composable again with the same parameters, pass `updateChangedFlags(this.start | 1)` as the changed mask so the force-recompose bit is set, and pass `this.end` through as the default mask. The boxed integer from the caller is not needed for that. I will make both cases call `OpenSubtitleScreen` directly in that form and return `Unit.INSTANCE`. That means importing `RecomposeScopeImplKt` and `Unit`.

The same restart shape is being applied to the other restart lambdas changed alongside this one. Whether `screenRestart` and `contentRestart` have any other callers still needs a look before anything is done with them. A test should show two things: for either selector, `invoke` calls the screen once with the captured arguments, the changed mask derived from `start | 1`, and `end` unchanged; and it returns Unit.